The VOD data-access class is hard to follow because its write helpers have misleading names. The helper behind setParentalControl is called a "hidden" updater, the delete and update helpers carry generic numbered names, and setParentalControl names its third argument a stream id when it is probably a category id. A reader cannot tell which statement a method uses or what it matches on, and mistakes slip in easily. Every helper field and parameter should be named after what it does, in line with the live-channel data-access class. Behaviour must not change.

VodDaoImpl holds four shared statement helpers besides the insert adapter. Each write method acquires one, binds its arguments, runs it inside a transaction and releases it in the finally block after endTransaction. The fields are named __deleteAdapterOfVodModel, __updateAdapterOfVodModel, __updateAdapterOfVodModel_1 and __updateAdapterOfVodModel_2. Nothing in those names says which method uses which. The _1 field holds a VodHiddenUpdater, yet setParentalControl is the only method that uses it, and setCategoryHidden uses _2. So the names point the reader to the wrong statement.

setParentalControl also calls its String parameter streamId and binds it at position 3. Its comment says position 3 is the stream. The live-channel counterpart, setCategoryParentalControl, binds a category at position 3, and setCategoryHidden here does the same. So the VOD parental-control statement probably matches on category as well, and the streamId name is wrong. I should still read that statement's SQL to confirm before I rename. If it really matches stream_id, the rename would hide a real mismatch.

The fix is a rename only. I will call each field after the method it serves: __preparedStmtOfDeleteAllForConnection, __preparedStmtOfSetFavourite, __preparedStmtOfSetParentalControl and __preparedStmtOfSetCategoryHidden. I will rename the helper classes to match their jobs: VodDeleteAdapter becomes VodDeleteByConnection, and VodHiddenUpdater becomes VodParentalControlUpdate. I will also rename streamId to categoryId and fix the comments that describe position 3. Another option is one generic helper that takes its SQL as an argument. That would remove the per-statement classes, but it is a larger change than a clarity fix needs. Keeping one named helper per statement also matches how the live-channel class is built.

The live-channel class needs the same cleanup. There, __clearStatement holds the favourite update, and __favouriteUpdateStatement holds the helper that setCategoryParentalControl uses. I will rename those two fields to __favouriteUpdateStatement and __parentalControlUpdateStatement. The FavouriteUpdateStatement class becomes LiveChannelParentalControlUpdate. ChannelReplaceTransaction is really the favourite-setting callable, so it becomes SetChannelFavouriteCallable and points at the renamed field. I will also rename setCategoryParentalControl's parameters to connectionId, categoryId and isParentalControl. All these fields are public, so I still need to search for other code that uses the old names and update it in the same change. I should also check that the interface declarations use parameter names that match, because Kotlin callers with named arguments would notice.

The runtime behaviour must stay the same, and I need to check that it does. Bind positions stay the same: flag, then connection, then category. A null category is still bound as SQL NULL. endTransaction still runs before release, so a shared statement is never reused while its transaction is open. Each release call must name the same field as the acquire call in that method. If a rename pairs a release with the wrong field, a statement is never returned, and a different helper gets one it never handed out.

A test should check that each method changes only the rows it targets. Calling setParentalControl with a connection and category should set the flag on that category's rows and leave other categories and connections alone. A null category should update nothing and should not fail. setFavourite and setCategoryHidden should each change only their own column. deleteAllForConnection should remove only that connection's rows. Each method should also be called twice in a row, to show its statement is released and can be acquired again.